On the prize wheel screen, three things go wrong. First, when a second "your turn" queue message arrives while a queue dialog is already up, another queue dialog stacks on top, so the player sees duplicates. Second, leaving the screen mid-spin lets the 7-second spin countdown keep ticking against a destroyed screen. Third, the prize grid shows the wrong icons after rows are recycled. The wanted outcome is at most one queue dialog at a time, spins that stop when the screen goes away, and every grid cell showing its own item's image.

Today showQueueDialog builds a fresh QueueDialogFragment and then checks fragQueue.isAdded() before adding it under the tag "queue". That check is always false because the fragment was just created, so it never blocks anything. A second userWait message therefore adds a second dialog. What I actually need to know is whether the fragment manager already holds a fragment tagged "queue", so I'll check findFragmentByTag("queue") == null instead. The same useless isAdded pattern probably exists in the other screens' showQueueDialog methods, so I'll fix those the same way. A test should open each screen, send two userWait messages for different rooms, and assert that only one queue dialog exists.

The spin in startCountdown is an anonymous CountDownTimer(7000, 100) that nothing holds a reference to. Once started, nothing can cancel it except its own onTick, when the highlight lands on the prize. If the activity finishes mid-spin, the ticks keep touching views and state that are gone. I'll keep the timer in a spinTimer field and cancel it in a new onDestroy before calling super. The null check covers the case where no spin ever started. Cancelling a timer that has already finished is harmless.

In the grid adapter's getView, the Glide load of the icon sits inside the convertView == null branch. A recycled row keeps whatever image its previous item had, while the background is set on every call, so the two can disagree. I'll move the icon lookup and the Glide load out of the inflate branch so they run on every call. I'm not adding a view holder, since findViewById per call matches how the background is already handled. A test could scroll or rebind the grid and check that each cell requests its own item's image URL.